The map screen's camera logic and its sibling callbacks are written against opaque type and method names (g.c.b_2 with a(), subjects fed through c_()). That makes them hard to read and maintain. They should be expressed in terms of the RxJava and Kotlin library types they actually use.

CameraStateUpdater runs when a location fix succeeds. It casts the incoming object to LocationState.LocationSuccessState and builds a CameraUpdate from the fix's latitude and longitude, a null bounds, 0.0F and zoom 12. It then pushes that update to the publisher returned by MapViewModel.getCameraStatePublisher through a method named c_. Nothing in those names tells a reader that this is an RxJava one-argument action feeding a subject. I want the class to implement rx.functions.Action1 with call(Object), and to emit with onNext. The camera values it computes should not change.

I could tighten it to a typed Action1<LocationSuccessState> and drop the cast. I'll keep the raw Object signature instead, to match ResetLocationsEmitter, ErrorTextHandler and the other callbacks moving the same way. MapViewModel's fields also move to rx.Observable and rx.subjects.PublishSubject. I still need to check that getCameraStatePublisher returns a type exposing onNext. A test should feed a success state and assert that the camera stream emits the matching latitude and longitude, null bounds, 0.0F and 12.